The home screen's danger count is typed to a specific list class for the record database's dangerous-app query. If that query hands back a general list, the home screen no longer builds. It should keep working and count the same dangerous apps as the danger screen.

Right now the home screen calls RecordDatabase.getInstance().getRecordsBySafeType("black") and stores the result in an ArrayList<AppInfo>. It then loops over it and increments dangerCount for every app whose packageName is not ignored. The code only iterates, so nothing here needs ArrayList. Declaring the concrete class just couples the screen to however the query builds its result. I am widening the query's contract to List, so I will declare the local as List<AppInfo> and swap the import. I could cast the result back to ArrayList or copy it into a new one, but a cast can fail at runtime and a copy is wasted work for a read-only loop.

DangerActivity.reloadDangers runs the same filter and the comment says both screens must agree, so its local becomes List as well. I still need to confirm ArrayList has no other use in this file before I drop its import. A test should launch the app through to the home screen. It should check that the count excludes ignored apps and matches what the danger screen lists.